The user menu screen ends in different ways depending on the outcome. Some paths go through a generic action helper with a bundle conversion, and the error path builds a FailedResult bundle. Every outcome should end the menu through one consistent route that reports the menu result's code. Failures should be reported as UserMenuFailed.

Right now `WishHandlerLambda` works out a `menuResult` from the sloth result. Host-processed errors become `UserMenuFailed` through `HostProcessedErrorCompanion.fromErrors`. It then hands that result to `Action.finishWithResult` with `BundleExtensions.toResult`. `UserMenuStateCollector` does the same for the cancel outcome. `showError`, however, goes through a `FailedResult` bundle. So there are two result encodings and an external helper that knows how to finish our activity. I'd rather the activity own its own exit: one method that sets the code from `b0_2.Y(result)` and finishes. The wish handler, the collector's cancel branch and `showError` all call it, which lets the `Action` and `BundleExtensions` imports go.

One edge case needs a look. The intent sent back carries no extras, so callers only get the code. Any caller that reads a bundle still needs checking. Tests should check that each wish-handler branch finishes with the code for its result, and that unsupported results go through `showError` as `UserMenuFailed`.